In the seeding activities, the local `HelpHttpService` used to fetch points and orders is named `setMyService`, which looks like a copy-paste leftover and misleads readers about what it is. Rename it so the name matches the type and purpose, with no change in behavior.

In SeedingMyActivity the points request builds a `TreeMap` of params with "ak" and "sessionid", creates a `HelpHttpService` held in a local called `setMyService`, and calls `get_points` with a JSON `RequestBody` made by Gson. That name has nothing to do with this screen or with the call. It was probably copied from another activity. `helpHttpService` matches the type and reads correctly at the call site.

The rename is purely local, so behavior does not change. The observeOn/subscribeOn chain and the `Consumer<String>` subscriber stay the same. The same leftover name appears in SeedingOrderActivity, for both the `gw_order` and `get_points` calls, so I'm renaming it there too. The PermissionActivity pager callbacks get descriptive parameter names in the same spirit. Other files may still use `setMyService` and are worth a search. No new test is needed. The existing build and the points display are enough to confirm nothing shifted.